Tests that use the stub session sometimes get callbacks from requests that belong to the previous test. Stopping the session waits only for calls that are already running. Calls that are still queued, or sent while the server shuts down, can finish later and leak into the next test. Stopping should leave nothing pending.

Right now `stop()` loops up to 200 times while the OkHttp dispatcher's `runningCallsCount()` is above zero. On each pass it idles the main looper and sleeps 10 ms, then idles once more. After that it removes the "Blade-Auth" header and stops the server. Two gaps follow. Calls sitting in the dispatcher's queue are not counted, so the loop can exit while work is still waiting. Calls that start after the loop, including ones that fail because `server.stop()` closed the port, deliver their failure callbacks whenever they finish, which can be inside the next test.

My fix is to pull the wait loop into a `settle` helper that counts running plus queued calls, and call it both before and after removing the header and stopping the server. The first pass lets in-flight requests answer normally. The second lets anything sent in between fail and post its callback before the next test begins. A fixed sleep or cancelling the dispatcher would be simpler, but cancelling changes which callbacks fire, and I only want to drain. The 200-iteration cap stays, so a stuck call can't hang a test. A test should send a request just before `stop()` and check that its callback has already run once `stop()` returns.